The lightning/flash chat screen fetches its list through methods named for a "nearby anchor list". That is misleading, because the data feeds the flash chat feature. The fragment's loader and the API client call it uses should be named for the flash chat list they actually serve, so readers aren't misled.

Today LightningChatFragment's loadAnchorDetails calls appHelper.getNearbyAnchorList with the user's longitude and latitude from UserManager. It unpacks a BaseInnerBean of AnchorDetailBean from the response. reloadAnchors just delegates to it. The behavior is fine. The problem is naming: this fragment drives the flash chat radar, and "nearby anchors" describes something else. I want both the fragment method and the ApiClient method named after the flash chat list. The signatures stay the same: same coordinates and the same callback type over AnchorDetailBean.

This is a pure rename, so I'm not adding a wrapper or keeping the old name as an alias. Keeping the old name would leave the confusion in place. The ApiClient method's login guard on an empty user token stays as it is. The work is updating every caller. reloadAnchors changes here, but other fragments or activities may call getNearbyAnchorList or loadAnchorDetails, and I still need to search the project for them. A build that compiles is the main check. A test would confirm that reloadAnchors still triggers the flash chat request with the current coordinates.